On the fixed-odds programme, picking horses in a race does not behave as it should. When a horse is already picked and the user taps a second horse of the same race, the second horse should take the first one's place. Tapping the picked horse again should remove it. Neither tap should bring up the "Silinsin mi?" dialog that is meant for a full coupon. Fixed-odds bets take one horse per race, so a wrong dialog or a wrong pick blocks the normal flow. The horse the user picked must also be the one sent as that race's leg when the coupon is played.

When `FixOddBetSelvoVexManager` builds the coupon item for a hippodrome and bet type, it fills in `akey`, the programme date, the bet type id, its short name, `isCompleteAvailable` and `raceSize`. It also sets `selectedRace` from `selectableRace.name`. The tap on a horse row goes through `FixOddSelvoVexCouponPlayHelper.toggleBetHorse`, and that function compares the selected race by its id. A name will probably never equal an id. So on a second tap, the helper probably decides the horse belongs to some other race than the one the coupon holds. From there it takes the path that asks the user to clear the coupon ("Silinsin mi?"), or it otherwise mishandles the pick. It does not replace the horse in place, and it does not toggle it off.

The fix belongs where the coupon item is filled: `selectedRace` should hold `selectableRace.id.orEmpty()`. I could instead make `toggleBetHorse` compare names. But ids are what the helper is written around, and other code that reads `selectedRace` probably expects the same. Names also do not have to be unique across a day's programme. Changing the single assignment keeps the one place that writes the value consistent with the place that reads it. I'll leave a short comment at the assignment pointing to `toggleBetHorse`, so nobody later switches it back to the name. Other readers of `selectedRace` still need a look, to confirm none of them shows it to the user as a race name.

There are edge cases. A race with a null id gives an empty string, the same as a null name gave before. Clearing the last horse has to leave the coupon's race with no horses, or leave no race at all, and both have to read as "no picks". In the test I'll read picks from `getCouponItem().getRaces()`. When the map is empty I return an empty set; otherwise I take the horse-number keys of the race under key 0.

The job test in `RaceResultsAndFixOddJobTest` already loads the İstanbul fixed-odds programme and waits for the leg's `recyclerRaceList` to have rows. After the AGF bar check I'll tap row 0, then row 1, then row 1 again. A `tapPick` helper records the picks before the tap and taps with `SelvoVexHost.tapRow`. It then waits until either the "Silinsin mi?" dialog appears or the picks differ. Waiting on both conditions means a regression fails at once with the dialog text instead of timing out. The helper then asserts the dialog is absent and returns the new picks.

The test pins down three things. The first two taps each leave exactly one horse, and the second differs from the first. The third tap, on the same row, leaves an empty set. Later in the test the coupon is played from the slip. There I'll also assert that `played.getLegs()` equals a one-element list holding `coupon.getHorseNos().get(0)` as a string. That ties the chosen horse to the leg that actually goes out, next to the existing stake of 25 and cost of 50 checks.

The extra helpers need imports of `RaceItem`, `Map` and `Set`. The test class's doc comment, which lists the flows the test walks through on the 360×640 phone, should mention the replaced and removed pick so it matches what the test now does.